The symbol registry code is hard to follow because its names do not match what the values hold. The integer called "priority" is the parsed number and "sortOrder" is the gender, and a field called "key" holds the leftover text after the code. The genders appear as bare 0, 1 and 2 in many switch and if statements. Parameter names point at hash tags and GEDCOM when they only hold a suffix, a tag and a description. I want names and gender codes that say what they mean, with no change in behaviour, so later edits do not misread the data.

Today the registry stores each parsed entry as an ItemInfo built from a Vector of number, gender code and remainder. The ItemInfo fields are named priority, sortOrder and key, so the number lands in priority, the gender lands in sortOrder, and the remainder of the code lands in key. The ItemInfo constructor's own comment admits that "the letter argument is stored in sortOrder". The gender accessor returns sortOrder and the index accessor returns priority. Anyone who reads those lines would guess wrong about what they return. The same magic numbers appear throughout: 1 is male, 2 is female, 0 is unknown. They recur in getGenderLetter, colorForGender, every branch of buildCode and all three parsers.

The cause is only naming. The logic is consistent: every parser builds the Vector in the same order, and registerEntry unpacks it in that order. So I keep the data flow as it is and rename things. The ItemInfo fields become index, gender and displayName. The local variables in the parsers become number, sex, digits, letter and rest, replacing priority, pnr, sprio, spriority, nsex, ch3 and nname. The parameters of addSuffixMapping become suffix and tag, and registerEntry's last parameter becomes description, since nothing in it is GEDCOM-specific. In getSuffixFor the loop variable becomes suffix and the result becomes tag. For the genders I add named constants GENDER_UNKNOWN, GENDER_MALE and GENDER_FEMALE, and I use them everywhere a raw 0, 1 or 2 meant a gender. That includes the fallback return of the gender lookup for a key that is missing or not an ItemInfo.

I could have turned gender into a separate type, but that would change the ItemInfo constructor's meaning, the Vector contents and every caller at once. The callers also compare ints. Plain int constants keep the stored values identical. They must be static final compile-time constants holding exactly 0, 1 and 2, because they appear as switch case labels and because stored gender values are compared against them.

The edge cases have to survive the renames unchanged. parseCodeNumeric still returns null for a gender letter other than F, M or U. The PG parser and the spaced parser still fall back to unknown, and the PG parser still consumes the unknown letter's position. parseCodeSpaced still gives gender unknown and an empty remainder when the letter is missing. getSuffixFor still returns an empty string for an unregistered key or when no suffix matches, and the last match in Hashtable order still wins. buildCode must emit the same letters as before: H, F and ? in mode 1; M, F and U with "002" in mode 2; and the spaced form by default.

Renaming public fields on ItemInfo breaks any other code that reads priority, sortOrder or key. I need to search the project for those uses and update them. I will do the same for anything that passes gender values as literals and could use the new constants. Other small cleanups of the same kind, with no change in behaviour, can go alongside, such as replacing key-code literals with KeyEvent constants and dropping hand-rolled class loading in favour of class literals.

A test should pin down behaviour so the renaming is clearly neutral. "12M002Smith" parses to 12, male, "Smith". "PG012HSmith" parses to 12, male, "Smith". "12 M Smith" parses to 12, male, "Smith". Registering such an entry should give back the same index, gender and remainder text through the accessors. buildCode should produce the same strings in each mode for each gender. getGenderLetter and colorForGender should map each constant as before, and an unknown key should give index -1 and gender unknown.